The help overlay has several resource and display problems. Diffuse textures can end up with the bump map's mip-map setting. The help textures leak every time the overlay is set up again. The shader used for the lightmap pass is never released. In the two-frame case, an offset of exactly zero falls through to the wrong branch instead of showing the base-height message. I want each texture to load with its own intended settings, no GPU objects to pile up across re-initialisation or regeneration, and the correct string shown when the offset is zero.

When a part has a bump texture, the loader builds its path and then sets `param.genMipMaps = bumpGenMipMaps` on the same `TextureLoader.TextureParameter` that was just passed in for the diffuse texture. It queues the bump load with that same object. The asset manager loads asynchronously and probably holds the parameter by reference, so the diffuse texture can be built with the bump map's mip-map flag. I will give the bump map its own parameter object. It takes `minFilter`, `magFilter`, `wrapU` and `wrapV` from `param` and only its own `genMipMaps`. Restoring the flag after the load call would not help, because the load has not run yet at that point. A separate object is the only reliable fix.

The setup method that computes `confirmButtonBounds` always creates new `Texture` objects for the hand, convoy, arrow, card, card highlight and animation frames 3, 5, 7 and 9. It does not release the previous ones. Running it more than once, on a resize or when the overlay reopens, leaks GPU memory. Each field gets a null check and `dispose()` before it is reassigned. The null check covers the first call. I should confirm that no other code still holds these texture references when they are replaced.

After `genShader.end()` the shader is never disposed. The ending of that block suggests the shader is created fresh for each generation pass, so it leaks each time. I will call `genShader.dispose()` right after `end()`. I still need to check that `genShader` is not a field reused by a later call. Disposing a shared instance would break the next pass.

In the `drawCount == 2` branch with no `backPages`, the code computes `offset = enemyIndexSum - backOffset - 1`. At present only a negative offset selects string index 97, formatted with `baseHeight`. An offset of zero should also get that message, so the condition changes to `offset < 1`. Tests should check that offsets of 0 and -1 produce string 97 and an offset of 1 takes the other branch. They should also check that a diffuse texture keeps its own mip-map flag when its bump map uses a different one, and that repeated setup leaves no previously created textures undisposed.